The segment verifier still relies on a project-local mutable integer holder, runtime.IntBox, to count the bytes received while it checks each piece. That holder should be dropped in favour of Kotlin's standard mutable int reference, so the code no longer depends on a custom runtime helper and stays consistent with the Kotlin code that calls it.

In the default branch of SegmentVerifier, the extra argument is cast to IntBox. For every piece in the list, the code reads that piece's bytes from the BufferedSource and adds their length to received.value before comparing the digest against cacheStore.hashes. This is a shared mutable counter the caller can read afterwards. Kotlin already offers Ref.IntRef in kotlin.jvm.internal for exactly this kind of captured mutable int, with a public element field. So I swap the cast and the field access, add the Ref import, and drop the runtime.IntBox import.

The cast only works if every caller that builds this verifier passes a Ref.IntRef as extra. Otherwise it fails at runtime with a ClassCastException. So the sites that create the counter need updating as well, and IntBox can probably go once nothing else uses it. A test should pin down that after verifying a batch of pieces, the counter equals the sum of the piece lengths that were read.